Robolectric job tests share one Glide instance across the whole run. If a test ends with an image load still in flight, a later test that loads the same image stalls or behaves unpredictably. Each test should start with a clean Glide so the tests stay independent.

JobTestBase's teardown currently walks the activity controllers and then idles the main looper. It never touches Glide. Glide is a process-wide singleton, so it survives from one Robolectric test to the next. A request one test leaves unfinished stays registered in Glide's engine. When a later test asks for the same image, it probably attaches to that stale in-flight job instead of starting its own, so the load never completes on the new test's looper. The fix is to reset Glide after idling the looper.

Glide's static tearDown is public, and I call it through reflection with setAccessible. The alternative is to mock or swap Glide's engine. That is more invasive and still leaves the singleton shared. If the reflective lookup fails, I rethrow it as an AssertionError so a Glide upgrade that renames the method breaks loudly instead of silently bringing the leak back. A good check is two tests in sequence that load the same image, where the second must finish.